The device-change presets screen builds a new project (when it starts fresh, when the date moves to another day, or when it resets to today) from the session ID instead of the session's current cost center. Picking an outgoing building also doesn't update the session's cost center. New entries should start from the selected cost center, and that selection should carry over when the project is rebuilt.

In this screen, a fresh `Project` is built with `new Project(date, session.getSessionId())` in three places. The first is when the incoming ID is zero or less. The second is when a date change crosses to a different day. The third is the "reset to today" branch, which also calls `validateRecord()`. The second argument should be the cost center the project belongs to, and a session ID means nothing there. Separately, in the activity-result case that handles a chosen building, the code looks the building up with `findBuilding(rc)` and sets it on the project as the outgoing building. It then stores it via `session.setBuilding(bab)`. So the session never records it as its cost center, and any later rebuild would lose it.

I'll change all three constructor calls to pass `session.getCostCenter()`, and store the chosen building with `session.setCostCenter(bab)`. That makes the value written and the value read the same, so it carries through later rebuilds. Related readers and screens are also moving to cost-center naming. I still need to confirm that `Project` has a constructor taking a date and a cost center, and that the session getter and setter exist with compatible types. A test should pick a building, change the date to another day, and assert that the new project carries that building as its cost center. It should also check that a same-day date change keeps the existing project.